The app's screens still use the old `analytics` package. They call events through three methods: `track`, `logEvent` and `trackPageLeave`. They also import the `hideView`/`showView` view extensions from `com.library.common.ext`. All callers should move to the `analytics2` tracker and its single `trackEvent` call, and onto the current common view extensions. The phone-binding screen has to keep building and keep sending the same events with the same parameters.

The phone-binding activity currently imports `analytics.AnalyticsTracker`. It calls `track` in two places. One is the code-request failure path, which sends the event "phone_code_request_erro" with the phone number and the reason. The other is the get-code click, which sends "phone_get_code_click" with the phone number. It also imports `hideView` and `showView` from `com.library.common.ext`. The tracker is moving to the `analytics2` package, where the entry point appears to be `trackEvent` for every event. The related presenter, dialogs and activities are all switching to that call from `track`, `logEvent` and `trackPageLeave`. The view helpers now seem to exist as `gone` and `visible`.

I could rename every `hideView()`/`showView()` call site in this activity. Instead I import `gone as hideView` and `visible as showView`, the same aliasing the other screens use. The import change is then the only edit for the view helpers, and their call sites in the body stay untouched. Event names, including the misspelled "erro", and the parameter maps stay exactly as they are, so existing dashboards keep matching. I still need to check that `analytics2.AnalyticsTracker.trackEvent` accepts a `HashMap<String,String>` here. A test should confirm that both events fire with unchanged names and keys.